On devices that have no Wi-Fi hardware, the app crashes whenever a connectivity-change broadcast arrives. The app should instead treat such a device as simply not connected to Wi-Fi, so that the broadcast is handled without taking down the whole application.

When the receiver in WiimuUpnpApplication gets a CONNECTIVITY_ACTION broadcast, it asks the ConnectivityManager for the TYPE_WIFI network info and immediately calls getState() on the result. On hardware without Wi-Fi, getNetworkInfo returns null for that type. The dereference then throws a NullPointerException inside the broadcast handler, which kills the process on every connectivity change.

I'll guard the lookup. When networkInfo is null I set wState to null, which can never equal NetworkInfo.State.CONNECTED. That way the existing comparison and everything after it stay as they are, and a missing Wi-Fi simply falls into the not-connected path. I prefer this over returning early from the receiver, because any handling that follows the CONNECTED check should still run the same way it would for a disconnected state. A test should feed the broadcast with a null Wi-Fi info and assert that nothing throws and that the reconnect and search-restart path is not taken.